Toast calls across the social UI pass bare 0 and 1 as the duration to MessageDispatcher.showToast and showToastRes. A reader has to remember what these integers mean. The calls should state their duration by the standard Android name, and what users see should stay the same.

In SocialInviteActivity, two toasts pass a literal 0 as the duration. One is the request_failed toast, shown when the "usnList" extra is missing or empty. The other is the club_invitation_dlg_copy_msg toast, shown after the invitation link is copied. The callbacks and tasks around the social package do the same. The download-result runnables also pass 1 for their long message toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants keeps the values and says what they mean.

I keep the existing MessageDispatcher signatures as they are. Adding enum-style wrappers or a separate helper for each duration would be a bigger change than this cleanup needs. Each touched file needs an android.widget.Toast import. I still need to check that no other 0 or 1 duration literals remain elsewhere in the project. Nothing should behave differently, so no new test is needed beyond confirming that everything compiles and that short and long toasts still show as before.